The letter and number game screens disagree on where AndroidUtils comes from. Each one imports it from a different package, and each uses its own helper names for the same small jobs: shuffling a list, turning a string array into a list, and picking a random number in a range. The matching game screen imports it from app.common. This makes the screens hard to keep in step and easy to break when one of those helper packages moves. All these screens should share one AndroidUtils location and do these common jobs the same way, with no change in how the games behave.

Right now the matching activity, where letters are dragged onto boxes, imports AndroidUtils from app.common and uses it for three things. It builds its three letters with AndroidUtils.shuffled(AndroidUtils.asList(...)).subList(0, 3). It orders the boxes in setupBoxes with AndroidUtils.shuffled(this.listAlphabets). It picks the touch or star animation with AndroidUtils.random over IntRange(1, 4) and Random.Default. The sibling screens do the same jobs under other spellings (toList, nextIntInRange, toMutableList) and import from shared.view.ext.utils, app.ext, shared.ktx.android.view and common.ext.android.util. The root issue is duplicated wrappers around operations the Kotlin standard library already provides.

I don't want to pick one of the existing wrapper names and make everyone use it, because that keeps a thin layer that only restates library calls. Instead I call the standard library statics directly from Java: CollectionsKt.shuffled, ArraysKt.toList and RangesKt.random. That means adding imports for kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt here. The AndroidUtils import itself stays, now pointing at app.util, since the file probably still uses it for other helpers. I still need to check that app.util.AndroidUtils really offers whatever is left.

Behaviour has to stay the same. shuffled returns a new list, so listAlphabets is not reordered in place. subList(0, 3) still needs the alphabets_en_array resource to hold at least three letters, or it throws. IntRange(1, 4) is inclusive, so RangesKt.random can return 4, and the existing ternary maps 4 to the star animation and 3 to touch_3, as before. I assume the old helpers had the same semantics, but I can't confirm that from here, so the tests carry the weight.

The other activities need the same treatment: the practice, monkey, matching-grid and number-count screens. Further callers of the old packages probably remain and should be searched for. Tests should check three things. First, the round list holds exactly three distinct entries from the array. Second, setupBoxes leaves listAlphabets unchanged. Third, the random index always falls within 1 to 4 and each value selects the expected animation path.